The proxy class for CloudApplianceDataModel still refers to the persistence framework through short, unclear type and method names, while the neighbouring proxies (for Address, WiFiNetworkModel and the notification model) are moving to the framework's own named types and callbacks. As a result, this proxy no longer fits with its siblings or with the linked DataModel's helpers, and it is hard to read or check. It should use the same named framework API as the other proxies, with the same field set, schema, key checks, link rules and error messages.

Today the class `p` extends CloudApplianceDataModel and implements `b0.b.x2.n` and `q`. Its column-index holder `a` extends `b0.b.x2.c_2`, and its state is an `h1<CloudApplianceDataModel>`. The one-time setup method `b()` reads a context from `m.h.get()`, casts it to `m.b`, and copies the instance, row, flags and column info into a fresh state. Setters write through a `b0.b.x2.p` row using `T()` and `R()`. The static helpers `insert`, `insertOrUpdate` (single and bulk) and `copyOrUpdate` take `i1` and maps keyed by `n1`. Schema creation goes through `q1` and `t1`. The linked DataModel is handled by `z_2.a`/`z_2.b` overloads, and column types are collected through `OutlineSupport.putColumnType`.

The sibling proxies now implement RealmObjectProxy, extend ColumnInfo and hold a ProxyState. The Address proxy's setup method is now `realm$injectObjectContext()` and reads `BaseRealm.h.get()` as a `BaseRealm.RealmObjectContext`. If this class keeps the old names, it stops matching the shared interface. Casts such as `((RealmObjectProxy) value).realmGet$proxyState()` that other code applies to any managed object would also fail on it. So I am moving this class onto the same vocabulary: Realm, BaseRealm, RealmModel, RealmObject, RealmObjectSchema, RealmSchema, ColumnInfo, Row and ProxyState. `b()` becomes `realm$injectObjectContext()`, and the `a()` accessor for the state becomes `realmGet$proxyState()`. The model-specific interface is replaced too, so that it matches whatever the getters and setters are declared on.

I am deliberately keeping this a renaming and nothing more. I could also rename the short members still used on these types (`proxyState.e`, `.c`, `.f`, `row.T()`, `row.R()`, `schema.a`/`b`/`c`, `realm.f`, `a_4`, `c_4`). But the sibling files keep those as they are, and changing them here alone would break against the shared types. The same logic applies to the class name `p` and the inner `a`: I leave them, since something else probably looks them up by those names.

The delicate part is the DataModel helper overloads. `z_2.a(schema)` is the table initialiser. `z_2.a(realm, data, cache)` is the plain insert, and `z_2.b(realm, data, cache)` is insert-or-update. The four-argument `z_2.a` is copy-or-update, and it has to keep passing `true` in the update branch and the caller's `update` in the create branch. I map each one onto the named DataModel proxy methods and check the arity of every call site. `OutlineSupport.putColumnType` becomes the same helper in `AppUtils` that the Address proxy now uses. That helper probably wants a `HashMap` rather than a `Map`, so I declare `columnTypes` as `HashMap`; I still need to confirm that signature.

The behaviour that has to survive unchanged:
- Realm membership is still checked by reference identity on the state's instance.
- An unmanaged DataModel is still copied in on the managed link path and rejected on the other path, with the messages "'value' is not a valid managed object." and "'value' belongs to a different Realm."
- The setup method still returns early when the state already exists.
- `toString` still returns "Invalid object" before touching the row.
- The schema still creates the DataModel table before adding the `data` link column.

Beyond making sure everything compiles against the shared framework types, a test should insert and insertOrUpdate an object with a nested DataModel and check the link row. It should run copyOrUpdate with `update` both true and false and confirm that a shared nested instance becomes a single managed object. It should set a link from another Realm and expect the exception. It should also confirm that a managed object passed back in returns its existing row index.